The hand-written binding classes and the binder mapper still talk to data binding through unclear short names: a component type `d_2`, a static helper `a` on `ViewDataBinding`, and a root field `d`. They should be written against the real public data binding API instead. That makes them readable, lets them compile against the library as published, and keeps behaviour the same.

Right now CalculatingQuestionBinding takes a `d_2` as its binding component in both constructors and in `mapBindings`. It fills an 8-slot array by calling `ViewDataBinding.a(...)` with `viewIdMap` and `true`. The same pattern appears in RegistrationBinding with a 17-slot array, and `DataBinderMapperImpl.getDataBinder` takes a `d_2` too. Nobody reading these can tell what `d_2` or `a` mean. They also tie the code to names that the androidx artifact does not expose. The fix is to use `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`, which take the same arguments in the same order. Array sizes, the index comments and the superclass argument order all stay exactly as they are. I could wrap the old names behind an adapter, but that keeps the confusion in place, so I am replacing them outright.

This has to move in lockstep. Every binding class, the mapper and the callers must switch together, or the constructor signatures won't line up. StartFragment reads `binding.d` for the root view and should use `getRoot()` instead. Other places that use `d_2` or these short members still need a look. A test should inflate `fragment_start` and the calculating-question layout through the mapper. It should check that the root view is returned and that each mapped view lands in its expected field without a cast failure.